The insurance-check click listener builds its "温馨提示" warning with an unclear builder type, c_2, whose methods are named a and b, so it is hard to tell which call sets the title, message or button. The dialog should be built in a readable way, with the same text and a dismiss-only "我知道了" button.

Right now, when the service fee is being dropped, InsuranceCheckClickListener builds a dialog through c_2. It calls b("温馨提示"), then a(...) with the message containing price.getPremiumDeductionMoney(), then b("我知道了", onClickListener), then a final no-argument b(). The pattern suggests title, message, button and show, but it only works by overloading, and nobody can check it without the builder's source. The same builder is being replaced in other screens, such as CarInfoFragment123, SocialBindActivity and MyViolationListFragment. So I'll use the support library's AlertDialog.Builder directly, with setTitle, setMessage, setPositiveButton and show. A single button maps cleanly to the positive slot.

I won't use the new AlertDialogBuilder subclass. It only adds setMessage with gravity, which this dialog doesn't need. The title, the message built from the deduction amount, and the listener that only calls dialog.dismiss() stay the same. A test should check that the shown dialog has exactly that title, that message text and one positive button that dismisses it.